Pushes that arrive with only a data payload, such as a bare url extra and no notification block, need coverage. Users should still see a notification for them, and tapping it should open the release URL the push carries. Nothing in the suite currently guarantees this.

The existing tests in PushTest mostly go through a push(...) helper that builds a full notification message with a channel, a title and a URL. There are also the deliver(...) and shown() helpers, which hand an Intent to the service and return the posted notification. Some senders probably send data-only messages. Those arrive as a com.google.android.c2dm.intent.RECEIVE intent whose extras hold just "url". Whether the service shows anything for that, and whether the tap target keeps the URL, is untested, and I still need to check how MessagingService handles a missing title or channel.

I build the raw intent directly with deliver instead of extending push. That way the test runs the real receive path with no notification fields at all. The test should fire the notification's contentIntent and then check that the next started activity's data string equals the delivered URL exactly. That checks both that a notification appears and that the URL makes it through to the opened activity.